Rotating a DragScaleView by touch misbehaves in two ways. The stored angle is not kept in a sane 0–360 range, because the lower-bound check adds a full turn to almost every value. And when the system cancels a gesture, the view stays in drag/rotate mode instead of resetting.

In the touch handler, angleRotation is wrapped after each move. The upper check subtracts CIRCLE_ANGLE when the angle exceeds it. The lower check is written as angleRotation < CIRCLE_ANGLE, though, so nearly every normal angle gets a full turn added. The value then sits a full turn too high instead of staying normalized, which probably shows up elsewhere as odd accumulated angles. The intended guard is clearly against negative values, so comparing against 0 makes the pair of checks a proper wrap into the range. An angle of exactly CIRCLE_ANGLE or exactly 0 is left as is, which is harmless for setRotation.

Separately, only ACTION_UP clears isMoveView and calls mViewTouchListener.clearRotationAngle(). If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and that state is left stale. Letting the cancel case fall through into the same branch as up is the simplest fix and avoids duplicating the cleanup. A test should check that a small positive angle stays unchanged, that a negative angle gains one turn, and that a cancel event resets isMoveView and triggers clearRotationAngle.